LordeNixModel's data field is typed with DataWrapper, which is imported from com.solrinex.app.model, a package outside the app.lottery.model3 family that LordeNixModel otherwise draws on. Its payload should use the lottery model package's own detail-data type, so this model no longer depends on that outside package.

LordeNixModel<T> is generic only through its data field, which is currently a DataWrapper<T> imported from com.solrinex.app.model. Its other lottery type, LordeNixMember, comes from app.lottery.model3. The KDoc also names DataWrapper as the carrier of every payload type. I want data to use the detail-data type in app.lottery.model3, LordeNixDetailDataModel<T>, so the model draws its types from that package instead of com.solrinex.app.model. That type has to exist, or be created in the other files that change, and keep one type parameter so T still flows through.

I'm replacing the type directly rather than adding a typealias or conversion layer, since the doc comment's design, one model serving all payloads through data, stays intact. Callers that construct LordeNixModel or read data probably still pass or expect DataWrapper, and each one needs a look. Serialization field names stay the same because the property is still called data. A test should deserialize a sample payload and check that data comes back as the new type with T preserved.